The account specification factory no longer lines up with the current account-kind lookup. It also types the valuation date with an unclear class name rather than the ThreeTen date type that `RawAccount.getValuationDate()` is meant to return. I want this code to build cleanly again against the current model. The liquidity, savings, insurance and date-line specifications must keep behaving exactly as they do now.

Both `createSpecification` and `createDateSpecification` resolve the family id through `AccountKind.Companion.fromId` and switch on the result. The lookup on `AccountKind` probably goes by `findById` now, so I'll call that in both factories and leave the case grouping and defaults alone. Separately, `specify` stores the valuation date in a variable typed `org.threeten.bp.f`. That name is unclear and doesn't describe the value. The value is a calendar date, so `org.threeten.bp.LocalDate` is the right type, and the existing null check still guards the formatter. I'm not adding a local alias or wrapper, because that would just hide the mismatch.

The comment promises that unknown family ids fall into `default` and yield `NoSpecification`. That only holds if `findById` returns a fallback kind rather than null, since a Java switch on a null enum throws. I need to check how `findById` treats unknown ids. Tests should pin a few things down. An unknown family id must yield a non-null `NoSpecification`. Liquidity and savings must map as they do today. A raw account with no valuation date must return a hidden `AccountExtraDisplayModel`. Any other callers of `fromId` also need a look.